On older Android devices (API level 10 and below), the widget and control views crash or fail to load because they call View.setAlpha, which those platforms do not have. Rendering these views should work on old devices too, even if the dimming effect is lost there.

In ControlView, the method that refreshes the smart plug state always calls smartPlugImage.setAlpha with a float. It sets 0.5 when the control is disabled or the switch is off, and 1.0 otherwise. The float form of View.setAlpha only exists from API 11. On API 10 and below the call probably ends in a NoSuchMethodError, and the whole widget breaks. The same float setAlpha call appears in ControlOnOffLockView and in the dashboard widgets' status labels, so they need the same treatment.

The simplest fix is to guard the call with Build.VERSION.SDK_INT > 10 and skip the dimming on older devices. I could emulate the alpha through the drawable instead, but that adds per-view code for a purely cosmetic effect. This version keeps the enabled state and the image resource unchanged. A test should check that on API 10 the view binds without calling setAlpha, and that on API 11 and above the alpha is 0.5 when the control is disabled or switched off and 1.0 otherwise.